CheckInRecommendationsDialog, and the passenger fragments next to it, override and call Fragment and DialogFragment members under short opaque names such as I0, M0, v0, s0, Y(), W0(), q0, q1 and m1. Readers cannot tell which lifecycle callback or helper is meant. Some overrides also set a flag by hand instead of calling the superclass. The code should use the standard AndroidX Fragment and DialogFragment names throughout, with the same behaviour: the same lifecycle points, the same full-screen style, the same link colours, and the dialog closing before the check-in callback fires.

Today CheckInRecommendationsDialog overrides members named I0, M0, v0 and s0, and calls Y(), W0(), q1(0, …), m1(false, false) and reads the field q0. From the bodies, I can map them. s0 receives a Bundle, calls super, then applies the full-screen dialog style, so it is onCreate and q1 is setStyle. v0 takes an inflater, container and state and returns the binding root, so it is onCreateView. It reads q0 as a Dialog that may be null, which matches getDialog(). M0 takes a View and Bundle and builds all the spans, so it is onViewCreated. Y() is used for getText on a string resource, so it is getResources(). W0() supplies the context for ContextCompat.getColor, so it is requireContext(). I0 notifies the onboarding tracker, so it is onResume.

The trouble is partly readability and partly correctness. I0 does not call super. It sets P = true, which is probably the flag the framework checks to confirm the superclass method ran. Writing the flag directly skips whatever the base onResume does and breaks if that field ever changes meaning. Calling super.onResume() is the proper form. The same pattern sits in PassengerSheetFragment, where I0 also sets this.P = true before resetting the analytics tracker, so that override becomes onResume with a real super call too.

In the click handler, the dialog closes with m1(false, false) and then calls onCheckInClick.e(). I read m1 with those two false arguments as the internal dismiss path, which is probably what the public dismiss() runs: not allowing state loss and not coming from onDismiss. So I replace it with dismiss(). onCheckInClick is a Kotlin function value, and e() looks like its no-argument invoke, so I call invoke() instead. The order has to hold, because the existing comment relies on the dismissal running before the callback.

I considered keeping the short names and adding comments, but that still leaves the super call bypassed and ties the code to members that are not part of the documented API. Using the public names lets the compiler check the overrides with @Override against the real signatures. A mismatch becomes a build error instead of a silently unused method. The span logic stays as it is, including the hard cast to SpannedString, which still relies on the string resources carrying annotation markup. The window adjustment in onCreateView keeps its null checks on both the dialog and its window, and getDialog() can still return null.

The same renaming has to happen in the sibling classes. PassengerBaseFragment uses W0() for a link colour, f0() as the lifecycle owner for two observers, and X0() to fetch the parent fragment for the shared view model. Those become requireContext(), getViewLifecycleOwner() and requireParentFragment(). Keeping both observers on the view lifecycle owner means they still stop together. PassengerSheetFragment's close action calls U0().onBackPressed(), which becomes requireActivity().onBackPressed(). Other files probably have the same pattern and still need a look.

A test should pin down the behaviour rather than the names. Resuming the dialog should trigger onHomeScreenDetail on the onboarding tracker. Tapping check-in should dismiss the dialog before the callback runs. After creation the dialog should use the AppTheme_FullScreenDialog style. The header and sub-header links should be clickable and use the links_recommendations_check_in colour. For the passenger sheet, resuming should reset the analytics tracker, and closing should go through the activity's back handling.